The sensitive-input detector does not flag real email, person-name and postal-address fields. It only matches when a field's input type equals the bare variation value, but real fields also carry the text class bits. Such fields should be recognized as sensitive, and a test should guard this.

Today isEmailText, isPersonNameType and isPostalAddressType compare getInputType() for exact equality with the variation constant. isPasswordType does the same. A field configured the normal way, TYPE_CLASS_TEXT combined with a variation, never equals the bare variation value, so these checks never match. Only the fallbacks can catch such fields, such as the transformation method for passwords. The fix is to mask the input type with TYPE_MASK_VARIATION before comparing. The class and flags then stop mattering. I could check for the exact combination with TYPE_CLASS_TEXT instead, but that would still miss fields that add flags such as multi-line or no-suggestions.

I apply the same masking to all four helpers so they stay consistent. The test should set a plain TYPE_CLASS_TEXT field and assert that it is not sensitive. It should then combine the class with the email, person-name and postal-address variations in turn and assert that each one is sensitive. The plain text-class case guards against the mask over-matching.